On the battle field, model faces turned toward the viewer get their screen corners computed but never appear on screen. Separately, a "call" press made while the fade timer is outside its window is silently lost instead of counting once the window opens. Both should work.

In the face loop, each face's normal is dotted with viewDirX/Y/Z. When the result is positive, the corners are copied from outVerts into screenX and screenY, and then nothing happens with them. Back-facing faces just skip their corners via faceRead. The visible polygon is never handed to the renderer. The fix is to pass screenX and screenY, with cornerCount and the model's modelDepth[index], to GraphicsClips.drawTiles right after the corner loop. This keeps the per-face culling as it is. I'll also make the comment say "drawn", since that is now true.

For the call input, GraphicsClips.consumeDown() probably clears a pending press as a side effect. It is evaluated before the fadeInTimer bounds, so a press outside the open range between -5 and 5 (both exclusive) gets eaten. If I put the timer checks first, the && short-circuit leaves the press pending until the window is open. A test should pin down two things. First, only front faces are drawn and faceRead stays aligned. Second, a press made while fadeInTimer is 5 or more still sets callPressed once the timer is inside the window.